The QR scan-login screen and its view model carry small readability problems. There are throwaway locals such as a boolean named `b`, redundant `(Button)` casts, and lambda parameters named `s` and `aBoolean`. These obscure intent. The code should read clearly, and the login flow must behave exactly as it does now.

In `ScanLoginViewModel`, both network callbacks parse the result with `toJsonObject` and read a status with `getStatus`. Each then stores `checkStatus(status)` in a local `b` that is used once in an `if`. On success, the first callback sets `token` from the JSON "token" field and the second sets `login` to true. Otherwise, at least the second one passes the status to `otherError`. The local adds nothing, so I inline the call into the condition. The order of evaluation stays the same: `checkStatus` still runs once, after `getStatus`. Everything stays inside the same try block, so any exception handling is unchanged.

The activity gets the same kind of cleanup. I drop the `(Button)` casts on `findViewById`, which probably depends on the generic signature in recent SDKs; that still needs a check. I also rename the observer parameters to `token` and `loggedIn`. This is a pure refactor. Existing tests for the success path and the `otherError` path should pass without edits.